The push room has no way yet to tell other parts of the room about the carousel room the actor's room belongs to, or about PK rank updates. The gift box also cannot report that it closed, a reward notice, or a gift being sent. Both are needed so the PK panel and the gift box can stay in step with the room.

PkRoomHost already gathers the callback interfaces that the PK and gift parts of the room implement, such as GiftPanelListener. The new carousel manager keeps a CarouselInfo, or null when the room is in no carousel, and load passes it on. The panel at the bottom of the room shows the carousel line and holds the actor's own PkRankUser. That state needs a listener type to travel through. I am putting the new listener types next to the existing ones in PkRoomHost rather than giving each class its own nested interface. The carousel one also carries rank events, and putting both in one interface keeps the host's wiring in a single place. I use fully qualified struct names, so I don't have to add imports to this file.

There are some edge cases. onCarouselChanged can be called with null, since load passes info as it is even after reset. Implementers should treat null as "no carousel" and hide the line, which setCarousel already does. onRanksChanged gets an ArrayList that may be empty. Callers still need to wire up these listeners. A test should check that load after reset sends null, and that the panel then hides the carousel view.